The thumbnail compression in the WeChat share handler uses unclear stream variable names: a generic "local" prefix, plus a numeric suffix on the stream inside the retry loop. Readers cannot easily tell which stream holds the first compression and which holds each lower-quality retry. The names should say what each stream is for, and behavior must not change.

Right now the method scales the bitmap to `mResultBitmap`. It compresses it as JPEG at quality 80 into `localByteArrayOutputStream` and takes the bytes. Then, while the bytes are longer than 1024 * 32 and quality is above 0, it drops quality by 10 and recompresses into a new `localByteArrayOutputStream2`. The logic is fine. The names just read like placeholders, and the "2" suffix hides that a fresh stream is created on every loop pass to hold each lower-quality attempt.

I am renaming the first stream to `thumbStream`, because it holds the initial thumbnail encoding. The loop stream becomes `recompressedStream`. I am keeping a new stream per iteration instead of reusing one with reset(), since that would be a behavioral edit and this is a naming change only. Both variables are locals scoped to this method, so nothing else in the file should need updating. No new test is needed. Any existing check on the size of the thumbnail bytes should still pass unchanged.